Six-argument lambdas such as MsgrQuicksnapListEditorAddFriendsRows$collectCandidateRows$1$1 implement a project-local Function6Like interface, not Kotlin's standard six-argument function type. Callers and holders that expect the standard type can't accept them without adapting. These lambdas should present as ordinary Kotlin six-argument functions everywhere.

Today this suspend lambda extends SuspendLambda and implements app.messaging.Function6Like. Several sibling classes also implement Function6Like: SuspendFolderListBuilder, ResultFactory2, IncrementalMountPremounter, QuicksnapViewerCallback, WellbeingBlockAction and others. Fields like Function6Holder.callback, AttachmentOpener.logger, UnifiedCheckoutHandler.sessionFactory and InputTracker.predicate are typed as Function6Like too. The bespoke interface duplicates kotlin.jvm.functions.Function6, and it keeps these lambdas from flowing into code typed with the standard interface. I could add a bridge or adapter between the two. Retyping everything on Function6 is simpler, and it matches how the neighbouring fields already use Function0, Function1 and Function3.

For this class, only the import and the implements clause change. Its invoke probably already has the six-argument shape that Function6 expects, but I should confirm that. The conversion has to land across every implementer and field at once so no mismatched types remain. After that I need to check whether any remaining references to Function6Like exist. A test should check that an instance is a Function6, and that invoking it through that interface returns the same result as before.